The static helper in FeedbackActivity that forwards to LogUploader.queueMemo has a misleading name and misleading parameter names. It suggests a lookup of an SDK value from a report count and a tag. The name and parameters should say what the helper actually does, so that callers such as the signup failure path read correctly.

Today FeedbackActivity.lookupSdkValue(int numReports, String tag) only passes its arguments through to LogUploader.queueMemo. Its own doc comment says so. In submitFeedback the first argument is the value returned by MtcNotify.addCallback, and the local holding it is called numReports. That value is a callback handle, not a count. The signup failure path in BaseJTSignupActivity passes 0 and a "signup_fail…" string, which is a memo, not a tag. So the name and both parameters lie about the data. I am renaming the method to queueMemo to match the call it wraps, and its parameters to cookie and memo. I also rename the local in submitFeedback to cookie.

This is a rename only. The return value and the forwarding stay exactly the same. I am not removing the wrapper and calling LogUploader directly, because other callers depend on FeedbackActivity's static entry point. Every caller has to be updated, including BaseJTSignupActivity and probably others I still need to check. A successful compile is the main check. A test could confirm that the arguments and return value still pass through unchanged.